When opening a file fails in FileActionTask, the "no app found" and error toasts come from an old helper, ContextHelper. Other screens are moving to the shared org.priroto.commons extensions. This file should use them too, so toast and error feedback looks and behaves the same everywhere.

Right now FileActionTask tries activity.startActivity(intent). If the inner call fails, it shows R.string.no_app_found through ContextHelper.toast with Toast.LENGTH_SHORT. Any other exception goes to ContextHelper.showErrorToast(activity, e). Handlers like ClickActionLambda, ActionRunnable and PathActionHandler are being moved to the commons ContextKt extensions, so keeping ContextHelper here leaves a second toast path. I'll call ContextKt.toast and ContextKt.showErrorToast instead and import ContextKt.

The Kotlin extension is called from Java, so the default duration can't be left out. I'll pass Toast.LENGTH_LONG to showErrorToast, the same as ClickActionLambda, and keep LENGTH_SHORT for the no-app toast. Whether the old showErrorToast was also long still needs a check, so the error toast may now show for a different length than before. The nested try/catch stays as it is. A test should check that a failing startActivity shows the no_app_found text, and that a failure in the outer try shows the exception's error message as a long toast.